Reparenting a DiagnosticPeriodicRate under a DiagReadDataByPeriodicIDClass owner currently ignores model access rights. Anyone can move the element into a new owner's periodicRate list. It should be refused with an unauthorized-access error when write access to that relation is missing, matching the other model classes.

The owner setter in MDiagnosticPeriodicRateImpl first computes the current owner for the DIAG_READ_DATA_BY_PERIODIC_IDCLASS_PERIODIC_RATE_OWNER role, which is null when another parent role holds the element. It compares that with newOwner, and if they differ it goes straight to detaching from the old owner's periodicRate list, or from the other role, and then attaching. Nothing checks permission. I'm adding the same guard that is going into the sibling classes such as MCodeImpl and MDiagnosticResponseOnEventTriggerImpl. Inside the "owner differs" branch, before any detach, I call hasWriteAccess with the relation name "diagReadDataByPeriodicIDClass_periodicRate_Owner" and newOwner. If it returns false I throw GUnauthorizedModelAccessException, which needs a new import.

The guard must sit inside that branch. Setting the same owner again stays a no-op and is never blocked. It must also come before the detach, so a refused call leaves the old owner and parent role untouched. A null newOwner, meaning a detach, also goes through the check, probably on purpose. A test should cover three cases. With access denied, the exception is thrown and the old owner's list and parent role are unchanged. With access granted, reparenting works as before. Setting the same owner skips the check entirely.